TeamResourceLists hands out its legend label lists as raw ArrayList and List. Callers get no element type, so they have to cast each entry to LegendRowInfo. The compiler also warns about unchecked use wherever these lists meet typed code, and Kotlin callers see platform types with an unknown element type. The lists only ever hold LegendRowInfo rows. The fields and getters should say so in their types. That keeps call sites type-checked and free of casts. The lists' contents, order and shared-instance behaviour should stay exactly as they are.

Today the class has nine private static final label lists: eight ArrayLists and summaryStatLabels, which is a List. All of them are filled once in the static initializer. The public getters return those same instances. Every field and every getter return type is raw. Yet everything put into them is a LegendRowInfo; summaryStatLabels, for example, is playerStatLabels plus one more LegendRowInfo built with CollectionsKt.plus. So the raw types throw away information the class already has. Every consumer pays for it with casts or unchecked warnings.

The fix is to parameterize each field and each getter's return type with LegendRowInfo. I keep the outer types as they are: ArrayList for the eight plain lists and List for the summary. The comment on getSummaryStatLabels explains the List type: it is the derived list built with plus. I could widen everything to List<LegendRowInfo> or wrap the lists as unmodifiable. The class comment does say callers share mutable instances. But either choice would change the API and behaviour beyond this typing cleanup. Callers that rely on ArrayList or on mutating the shared list would break. So I add only the type argument. Initialization, element order and instance sharing stay as they are.

Edge cases are few. The static initializer has to type-check against the new declarations. Any list construction there that is still raw would give an unchecked warning, so I check how each list is built. The plus call should infer List<LegendRowInfo> from a typed playerStatLabels. Callers that already cast elements to LegendRowInfo keep compiling; the casts just become redundant and can be dropped as I come across them. Callers that store these lists in variables typed with some other element type would now fail to compile. I need to search the usages for that. Kotlin callers gain a real element type instead of a platform raw type, which may surface nullability or type mismatches at their use sites.

A test should pin down that each getter returns a non-empty list whose elements are all LegendRowInfo. Repeated calls should return the same instance. The summary list should equal the player stat list plus one trailing entry. Together these confirm the typing change left contents and sharing alone.